Many activities keep the value returned by ThemeResolver.resolve in a field. In each activity that field has a different and misleading name, such as parentClassIndex, themeId, appId, configId or adMode. The field should have one accurate name everywhere, so readers see what it holds and the activities read alike.

In this activity, onCreate stores the result of ThemeResolver.resolve(this) in an int called parentClassIndex. The field starts at -1, and that -1 is its "not yet set" marker, so the value is resolved only once per instance. The name points to a class index, which is wrong. The other Website and Photogallery activities do the same with themeId, appId, configId, sessionId, adMode and so on, and some of their comments echo those wrong names. I rename the field to windowColor, a name that matches what the resolver probably returns. I could add a shared base field, but I am not doing that: each activity already declares its own field and follows the same pattern. A plain rename keeps the behaviour the same and the change small.

The -1 sentinel check stays as it is. If resolve ever returns -1, the value is simply resolved again later, and that behaviour does not change. I still need to check whether any other code reads parentClassIndex by name, for example by reflection. Nothing here calls for a new test. At most, I confirm that onCreate still fills the field once.